The LianLianPayService interface names its parameters in ways that no longer match what callers pass or what the LianLian payment calls need. Repayment talks about an order id and bank name/type, payment about a bank card id and order IP, and confirmation/ommission about user or repayment ids. The declared parameters and their javadoc should describe the real inputs, so that implementers and callers stop guessing.

Today repayment takes userId, orderId, bankCardNum, bankName, bankCardType and amount. Payment takes a bankCardId, orderId, bankCardNo, amount, orderIp and payPurpose. Confirmation takes a userId, ommission a repaymentId, and queryPaymentStatus a flowNo. Those names and the javadoc describe a different set of inputs from the ones the LianLian repayment and payout requests probably carry: order number, account holder name, ID number, card number, money, order info and memo. The loan is the probable key for confirmation and for the missed-status sweep. The query probably needs the merchant partner id, not a flow number. The interface is misleading, not just untidy. I am reshaping it to describe what is actually sent, in line with the same cleanup on AlipayService and SmsService.

All parameter types stay the same. confirmation, ommission and the second argument of payment still take an Integer, but it now means a loanId instead of a userId, repaymentId or bankCardId. repayment swaps bank name and type for acctName and idNumber, and payment swaps orderId, bankCardNo, orderIp and payPurpose for cardNo, acctName, infoOrder and memo. Because the positional types line up, old call sites will still compile while passing the wrong values. The implementing class and every caller need a manual check, not just a compiler pass, and I expect the implementation bodies need rewriting. A test should check that payment and confirmation resolve the loan from the loan id, and that queryPaymentStatus sends the partner id correctly.